Two faults on the PE router side. First, picking a free ID for a bridge group can return the wrong value, because the search runs past a suitable candidate instead of stopping there. Second, looking up fixed L2 VPNs by VLAN and interface name fails. Both should simply work.

The search loop assigns retBGId = i at the end of its body and then keeps iterating. Any later candidate that also reaches that point overwrites it, so the result is probably the last acceptable value rather than the first. I want it to stop at the first candidate still inside the VLAN range. So I break right after the assignment, but only when retBGId <= END_VLANID. That keeps any existing handling for values past that bound intact. I still need to check how the loop bounds and the surrounding code treat a result above END_VLANID.

The second problem is in the fixed-L2VPN query. Its filter uses t.name, but the FROM clause only defines the aliases v, te, r and l. The statement cannot run, so the lookup fails. The name belongs to the termination point, so the fix is te.name. The bound parameters and their order stay the same. A test should check that the first in-range free ID is returned when several are free. It should also check that the VLAN/interface query runs and returns the matching vpnid.